Several Robolectric test classes each carry their own copy of the same dialog plumbing. CalibrateTest and CsvTest both define a private `press(int)`; MainActivityTest and RootTest inline the button click plus looper idle; CsvTest and RootTest each repeat the "wait for a titled dialog, read its message, dismiss it" sequence. The copies have already drifted: one returns the newest dialog and one does not. I want this behaviour to live in one shared place so that every test drives and reads dialogs the same way and future tests don't copy it again.

Right now CalibrateTest has a private static `press(int which)`. It clicks the given button on `ShadowAlertDialog.getLatestAlertDialog()`, idles the main looper and returns nothing. CsvTest has the same method, except that it returns the latest dialog afterwards, because its import flow opens a list dialog next. MainActivityTest and RootTest write out the click and the `ShadowLooper.idleMainLooper()` call by hand. Env is already the shared helper class, and it holds `waitUntil` and `text`, so it is the obvious home. I'll add `Env.press`, modelled on the CsvTest version that returns the newest dialog. Callers that don't need the dialog can simply ignore it, so one method covers every use.

The result-dialog pattern is the other duplicate: wait until the latest dialog has a given title, read its message, dismiss it. I'll pull that into `Env.awaitDialog(title)`. I'll keep a reference to the dialog, dismiss it, and then read the message from that same reference. That way nothing depends on which dialog is "latest" after the dismiss.

In CalibrateTest this means deleting the local helper and its now-unused ShadowLooper import, then calling `Env.press` for the NEUTRAL, POSITIVE and NEGATIVE presses. The other test classes get the same treatment and drop whatever imports they no longer use. Env needs ShadowAlertDialog and a static import of `shadowOf`. No production code changes, so no new tests are needed. The existing assertions on toasts, `calibCount`, `Prefs.calib` and the dialog texts should pass unchanged, and that is the check that the refactor kept behaviour the same.